Every network call and image load in the manager classes builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped. In a long session, or across many tests, threads pile up. Requests also hold on to whatever context was passed in, often an Activity. Tests cannot cancel requests still in flight at teardown either, so a late response can land in the next test. The app should use a single shared queue for all its requests, and tests should be able to cancel whatever is still pending.

Right now the two request paths in MzBaseMgr and both showImage overloads each call Volley.newRequestQueue(context) on every use. BaseMgr.showImage does the same, and FyberMgr.fyberCallServer makes yet another queue per call. Every newRequestQueue starts a fresh set of network and cache dispatcher threads, and nothing ever calls stop on them. So each request leaks threads, and each queue keeps a reference to the context it was given. Where that context is an Activity, the queue holds on to it.

I'll put a single lazily created queue behind a static synchronized getRequestQueue(Context) in MzBaseMgr. It is built on context.getApplicationContext(), so it never pins an Activity, and every call site except FyberMgr's uses it instead. I'm choosing a static accessor over a per-instance field because the static showImage overloads and subclasses need it too, and because tests need to reach the same queue. The synchronization covers two threads hitting the first request at once.

FyberMgr builds its queue with a null stack, so it probably gets its own lazily made static queue, also on the application context. I'll also make its getInstance rebuild the singleton when the context differs, so the manager isn't tied to a stale Activity. The comment on BaseMgr.showImage needs updating, since only the bitmap cache is still per call. One consequence: with a shared queue, requests outlive a test. So AppTest's teardown should call cancelAll on the shared queue before stopping the server. A test should pin down that repeated requests reuse one queue and that no callbacks from a previous test reach the next one.